The paywall content layout places three children in a constraint layout, but the constraint blocks it passes to `constrainWith` are known only by slot numbers on `UiActionLambda`. Nobody reading the layout can tell which child is pinned where without opening that class. Please give those three constraint blocks names that say what they do: start edge with top and bottom, full width, and end edge with top and bottom. Also make the clickable card's modifier chain compile cleanly against the current shimmer decoration helper. None of this should change layout or click behaviour.

The composable creates three refs, `firstRef`, `secondRef` and `thirdRef`, from the `ConstraintLayoutScope`. It attaches each to `baseModifier` through `ConstraintLayoutScope.constrainWith`, passing `UiActionLambda.SLOT_14`, `SLOT_15` and `SLOT_16`. The first and third boxes use `boxAlignment` for their measure policy, and the middle one uses `SheetThemeDefaults.INNER_KEY`. That fits a layout with a leading item, a centre item that spans the width, and a trailing item. The slot names hide this entirely, and anyone changing the header has to go and check what each constant constrains.

I want to name the three constants by what they do: `CONSTRAIN_START_TOP_BOTTOM`, `CONSTRAIN_FILL_WIDTH` and `CONSTRAIN_END_TOP_BOTTOM`. I prefer renaming the shared constants over writing the constraint lambdas inline here. The constants are probably shared objects reused at recomposition, and inlining would create new lambda instances at this call site, which could affect how `constrainWith` compares its arguments. The rename happens in `UiActionLambda` itself. I still need to look for any other place that refers to the old slot names and update it too, so nothing breaks at compile time. Before settling on the names, I have to confirm that each body really does what the name says: start with top and bottom, end with top and bottom, and fill width. A name that claims the wrong edge would be worse than a number.

The second fix is in the clickable card. The chain wraps `cardModifier` in `androidx.compose.foundation.a_2.k` with the remembered `clickHandler`, then in `a_2.c` with `BrushPalette.successBrush`, and passes the result to `ShimmerDefaults.decorate`. The value is assigned to a `Modifier` local. With the helper as it is now, that assignment no longer type-checks cleanly, so I am adding an explicit `(Modifier)` cast. I need to confirm that `decorate` always returns a modifier at runtime. Otherwise the cast would just move the failure to a class-cast error.

Other files around this are doing similar housekeeping: moving `StyleCard` onto `ModifierUtils`, switching `InspirationItem` to `InspirationCard`, and fully qualifying `BiasAlignment`. This file only needs the renames and the cast. The group handling stays exactly as it is. That includes `rememberKey` with 733328855 and -1323940314, the `endReplaceableGroup(false)` calls that keep slot groups balanced, and the `clickChanged || cached == ComposerKeys.EMPTY` check for the click handler.

A test should render the paywall content and check the geometry. The first child should sit at the start edge spanning top to bottom, the second should fill the width, and the third should sit at the end edge. A second test should confirm that clicking the card still calls `onClick` and that the shimmer decoration is applied. The renames and the cast should leave behaviour unchanged, so these tests should give the same results before and after.